The advanced-filters screen no longer builds. Its presenter, list adapter, item listener, swipe/drag touch callback, the people-list screen and the add-filter dialog now use different names and shapes for their entry points and callbacks, and this fragment still calls the old ones. The screen should compile again against those APIs and behave exactly as before: the config is passed once per fragment instance; tapping, editing, swiping or deleting filters works; drag-to-reorder saves on drop; the filter's people list opens; and the add dialog opens with the default config.

Today the fragment talks to its collaborators through setter-style calls. It hands the config over with `presenter.loadConfig(config)` in `onCreate`. It wires the item listener with `setOnItemClick`, `setOnEdit`, `setOnDelete` and `setOnDragStart`, and the touch callback with `setSwipeListener`, `setMoveListener` and `setDropListener`. Presenter actions go through `onAddFilterClicked`, `onItemClicked`, `onDeleteFilter` and `onFilterMoved`. Those collaborators have been reshaped: the item listener's callbacks are now assignable properties, presenter methods have new names, and the dialog factory and the people-list argument are named differently. Nearby fragments are being moved the same way, for example `presenter.sectionConfigs = ...`, `adapter.onShowMoreClick = { ... }` and `onItemClick = { ... }`. So this is a matter of following the new surface. No behaviour changes.

I keep the call sites where they are and only retarget them. The config becomes a property write, `presenter.config = config`, and it stays in `onCreate`, so the existing comment about passing it once per instance still holds. I still need to look at whether the presenter's `config` setter does everything `loadConfig` used to do, such as starting a load. If it only stores the value, something else has to trigger the first load, and that deserves a check before I trust the swap. The item listener is still created in `onViewCreated` and handed to the adapter, now by assigning `adapter.itemListener`. Each lambda is then assigned to `onItemClick`, `onEdit`, `onDelete` and `onDragStart`.

Order matters for drag. `onDragStart` captures `touchHelper`, so it must still be assigned after the `ItemTouchHelper` is built and attached, just as the comment says. With property assignment, the adapter reads the listener's fields when an event fires, so setting them after attaching the listener is fine, as it was with the setters. I should also confirm that the adapter does not copy the callbacks at assignment time.

The touch callback keeps its three hooks, renamed to `setOnSwipeListener`, `setOnMoveListener` and `setOnDropListener`, with the same lambda arities. Swipe still resolves `adapter.getItem(position)` and deletes immediately, and swiping is still only enabled in EDIT mode through `applyMode`. Move still only calls `adapter.moveItem`. On drop, the previous and next order keys still come from `getItemOrNull(to - 1)` and the neighbour after it, and they are null at either end. The null guard on `movedItem` stays, so an empty drop slot never reaches `presenter.updateOrderKey`. The add button still passes `LantatoAdvancedFiltersConfig.Default` to the presenter's `onAddFilter`, whatever config the screen was opened with. Edit still opens the dialog with `FilterId(filter.id)`.

Elsewhere, the people list is opened with the named argument `filterId` instead of `entityId`, and the dialog is built with `AddAdvancedFilterFragmentInDialog.newInstance(config)`. Both depend on the renamed signatures in those classes. Any other callers of the old presenter names, or of `LantatoPeopleListFragment.newInstance(..., entityId = ...)`, will break in the same way and need the same treatment.

A test should pin the wiring, not the names. A tapped row should reach the presenter's click handler with its position and filter. Both the delete action and a swipe should reach `deleteFilter` with the right item. A drop at the first or last position should call `updateOrderKey` with a null previous or next key, and an empty drop position should call nothing. The add button should always pass the Default config. The presenter should receive the fragment's config exactly once across a view recreation.